Null checks across the codebase go through a project-local NullChecks helper. It has several inconsistently named variants, such as checkParameter, checkParameterNotNull and checkNotNullParameter. Replace them with the standard Kotlin runtime null checks so every class uses one consistent, well-known API. This matters for classes like LogRegistry and for the rest of the project.

In LogRegistry, the default LogTree's log method guards priority and message with NullChecks.checkParameter before handing the numeric level, the throwable and the message to LogBackend. The accessor's setMinPriority guards its argument the same way, under the name "<set-?>". Other classes call differently named variants for the same job, such as checkParameterNotNull, checkNotNullParameter, checkExpression and checkExpressionNotNull. That spread is the problem. I am switching to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull) rather than tidying up NullChecks, because that is the standard runtime already on the classpath.

For LogRegistry this means adding the Intrinsics import and swapping three calls. The parameter names stay the same, so the exception messages should keep naming the same parameter. The behaviour to preserve is that a null priority or message still throws before anything reaches LogBackend, and that th may still be null. A test should pin down that a null priority or message throws and that a null throwable still logs. It should also check that the accessor rejects null while the static setter does not. After the switch, I still need to see whether anything besides the import in KidsModeSettingActivity uses NullChecks.